The test classes for kindergarten jobs and baby jobs each carry their own private copy of the same helper. It waits until a named single-thread worker pool has run everything queued on it, then lets the replies on the main thread be handled. Two identical copies can drift apart, and any new test class that needs the same wait would have to paste a third. The wait belongs with the other shared test steps in the common test helper class, so that every test class uses one version.

Right now KindergartenJobsTest and BabyJobsTest each define a private static drain(String pool), with the same comment and the same body. It creates an AtomicBoolean and submits a task to ThreadManager.getSinglePool(pool) that sets the flag. Then it calls Tests.until with the message pool + " idle" and done::get as the condition. The pool is single-threaded, so the marker task runs only after everything queued before it. Tests.until already idles the main looper for a short slice after the condition holds, which is how the replies posted back get handled. The two copies match today, but nothing keeps them that way.

Tests already describes itself as the home for shared steps, including waiting for the app's worker threads. It has until, idle, click, type, toast and loadMore, so drain fits there naturally. I'll make it public static in Tests and call until directly, since it sits in the same class. Tests then needs imports for AtomicBoolean and ThreadManager. The test classes lose their private copies, and their call sites change from drain("searchAction") or drain("setName") to Tests.drain(...).

I could instead keep the helpers and have them delegate to Tests, or build a base test class. Delegation still leaves a stub in every class. A base class would clash with the existing static-utility style, where everything is called as Tests.something. So a plain move is the least surprising option.

Once the helpers go, the cleanup is mechanical. KindergartenJobsTest no longer uses AtomicBoolean or ThreadManager, so both imports go. In BabyJobsTest the AtomicBoolean import goes. Its ThreadManager import, if it has one, needs a check before removal, because other code in that file may still use the class; CountDownLatch clearly stays in use. In KindergartenJobsTest the call sites are the search step, loadedList, loadMore, and the two join-class flows that wait on "setName". In BabyJobsTest they are the sex picker and the birthday picker. I'll also search the rest of the test sources for any other private drain that should switch over.

The behaviour must not change. The pool names stay as string arguments, and the marker task is still queued behind existing work. The timeout message still reads "<pool> idle" through until. One thing to keep in mind: getSinglePool(pool) probably creates the pool if it does not exist yet, so draining a name the screen never used just returns once the marker runs. That was already true before the move. No new test is needed, since this is a refactor. The existing scenarios in both classes should pass unchanged. The assertions that come right after a drain, such as the search result names and count, the company name, the sex text with its extra toast, and the birthday text, are the ones that check the wait still happens before they look at the screen.